JsonStorage.load reaches its empty-list fallback and its file reading through opaque helper references (u1.s_2.d, k0.c_2.U) whose meaning and behaviour are unclear. I want standard, readable Kotlin library calls used instead, so the load path can be read and checked without guessing what the helpers do.

Today load starts from u1.s_2.d as its result. If the file exists, it passes k0.c_2.U(this.file) to ReviewLogs.parseLog inside a try, and any Throwable becomes a failure through ResultKt.createFailure. The doc comment promises that a missing or unreadable file yields that same u1.s_2.d. The names say nothing about intent. u1.s_2.d is probably the shared empty list, and k0.c_2.U probably reads the whole file as text. I'll use CollectionsKt.emptyList() and FilesKt.readText(file, StandardCharsets.UTF_8), naming the charset explicitly so it doesn't depend on a default. I'll also update the comment so it names the real fallback.

The same empty-list reference is used elsewhere, as the forms and rows defaults in the serializers. Those must move to emptyList() in step within each serializer, because the encoders compare against the default the constructor assigns before they skip a field. A test should pin down three cases: a missing file returns an empty list, an undecodable file returns an empty list without throwing, and a valid UTF-8 file containing non-ASCII text parses correctly.